Text pages opened through widget:text lose or mangle characters. The failures show up with supplementary characters such as emoji: an emoji on its own, an emoji before a long text, or an emoji that lands exactly on a read boundary after 1024 characters. Text files in the packed toolkit encoding also come back wrong. Every page should show exactly the text it was given, however long it is and wherever its surrogate pairs fall.

The text parser reads one char first and then 1024 at a time, so any decoder that cannot split a surrogate pair across two reads loses data. In Utf8Reader, a four-byte sequence always writes both the high and the low surrogate, even when the caller's range has room for only one. A one-char read of an emoji, or an emoji that starts at the last slot of a 1024-char read, then writes past ch + len. The owed-low-surrogate handling also folds bufpos - off into rlim, which bounds the byte loop. That looks wrong, because rlim should count only the bytes just read. PackedCharReader.read(char[], int, int) has its own faults. It returns 0 after filling the whole range, and it returns 0 at end of input when nothing was read instead of -1. A caller that loops until -1 therefore probably stops early or spins.

I will fix the decoders rather than the parser, because the Reader contract is what is broken. I want a regression test in PagesTest that opens inline content pages for three cases: the emoji alone, the emoji followed by a text longer than 1024 chars, and 1024 chars followed by the emoji. Each page must round-trip exactly. Under toolkit_encoding set to enc, a packed file holding the same long digit text needs to come back whole. That probably needs a /packed.txt fixture. The test should also check directly that an empty PackedCharReader returns -1, and it must restore UTF-8 in a finally block.